The journal screen can freeze. When it waits for its loader or clean-up thread, it can hang for good if that thread signals before the screen starts waiting. The screen should reliably continue once the thread's work is done. Loading notes in the day view has the same problem.

Right now ActMCJournalFragment starts a worker such as McGetAllThread, enters synchronized(t) and calls t.wait(). It relies on the worker calling notify on itself. Nothing is checked in a loop, so the handshake can fail. If the worker notifies before the caller reaches wait(), the notification is lost and the UI thread blocks forever. A spurious wakeup could also let the caller go on before the dates are read. I plan to replace each wait() with t.join(), which returns only after the thread has ended. The JVM notifies the Thread object on termination, and join checks isAlive in a loop, so a quick worker can no longer strand the caller. Keeping the synchronized block is harmless, because join waits on the same monitor and releases it.

The same fix applies to every call site: the three here and getNoteEvent in DayViewPagerAdapter, along with its doc comment. The worker classes probably still notify on themselves. That becomes redundant but still needs a look. I also need to check whether any worker does more work after notifying, because the caller will now wait for that work too. A test should use a worker that finishes before the caller would block, and confirm the caller still returns with the loaded data.